Two things in the data-platform endpoints are broken. Saving a node with a businessId and then querying it by typeCode and the same businessId returns nothing, although a placeholder comes back when no node exists. Type code 60003 is also declared on the "找回收点服务" bean, not on the "废弃回收主统计" one, so the yearly recycling-rate sheet cannot be imported under 60003. Saved nodes should be readable, and 60003 should import as the recycling statistics.

In the businessId branch of the query in DpDataServiceImpl, the code looks up the node. When the lookup returns null, it builds an empty DpDataVo whose dataJson holds an empty "list" and puts that into the response. When a real node is found, nothing is put into the response at all. So a caller only ever gets data back when nothing was saved. I'll move the json.put("data", dpDataVo) out of the null branch so it always runs. The inner guard also tests type != null, but the outer condition already compares type against 0. Checking type != 0 there keeps the two conditions consistent. I still need to check how callers pass type when a businessId is given.

The 60003 problem is an annotation mix-up. ZJTJSJ carries @TypeCode("60003"), while NQFZW, the "废弃回收主统计" bean, has an empty value. The ndrwl target that feeds the yearly rates lives on NQFZW. I'll give NQFZW the code and clear it from ZJTJSJ, so that no two beans claim the same code. I could instead keep writing 60003 through the raw save endpoint, but real users import a sheet, and the existing recycling test takes that shortcut.

For tests, I'll save a node under a random typeCode with businessId "b" and read it back through queryDataByTypeCode. The test should assert that the first list entry survives the round trip, which pins the always-put behaviour. The recycling test should import an NQFZW row with ndrwl "400" via importSheet("60003", …) in place of save. It should still expect hsliang "200.00", so the annotation move is exercised end to end.